In the cancel-button setup for the kaihatsu ingredient selection screen, the loop variable captured by each click listener is called `seed`. That is misleading, because it is really the index (0–2) of the ingredient slot the button clears. Rename it so the code says what it means, without changing behaviour. The same clean-up of misleading local names is happening across other screens.

Right now `setupCancelSyokuzaiButton` loops `i` from 0 to 2 and copies it into a final local called `seed` so the anonymous `OnClickListener` can capture it. Inside `onClick`, `seed` picks which of `syokuzaiId1..3` on the `KaihatsuViewGroup` to read and reset to 0. It also builds the `syokuzai_` view id by adding one. Nothing about it is random or generative, so "seed" invites a wrong reading. The honest name is `slot`, because each value is one of the three ingredient positions.

This is a pure rename. The variable must stay a final local copied from `i` because the anonymous class needs an effectively final value, so I keep that shape and only change the name at its declaration, in the `switch`, and in the `slot + 1` id lookup. The button ids, sound, visibility change and amount lookup stay as they are. No behaviour changes, so there is no new test to write. A manual check that each of the three cancel buttons still clears its own slot and image is enough. The sibling renames in other views follow the same principle and need no coordination with this one.